The booth-list download test only checks that voter 250 lands in booth 3. Nothing guards against voter IDs being matched to booth ranges as text, where a single-digit ID like 9 could be misplaced. I want the test to require numeric matching, so 9 falls in booth 1's 1..100 range.

The test seeds config and one voter (ID 250), starts the Other screen and clicks btndownloadlist. It then asserts that booths 1, 2 and 3 exist, that getbooths returns three rows, that voter 250 has BoothNo 3, and that linearLayout3 is visible. A mid-range three-digit ID can land correctly even when IDs are compared as strings, so the test cannot tell string matching from numeric matching. Text ordering puts "9" after "100", so a voter with ID 9 is the case that separates the two.

I add a second voter, ID 9, with the same "F1" field as the first. After the download I assert that its BoothNo is 1, with a short comment saying the comparison is numeric. The existing assertions stay unchanged, so voter 250 must still map to booth 3. Only the test changes. I still need to check whether the assignment code already compares numerically. If it does not, this new assertion will fail and point to the fix.